Zipping photos does not handle failure or every setup correctly. If the zip cannot be written, for example because the chosen document is no longer available or a photo is missing, the user should get a short message saying the zip was not saved. The app should not show a result dialog as if it had worked, and the user should be able to try the same zip again right after. Zipping with no password should produce a plain, unencrypted zip. The result dialog should still name the picked document after the screen is recreated. The tests need to cover all of these cases.

The zip test helper today chooses a compression method and accepts the create-document intent. It then feeds back a result URI and waits until the latest alert dialog's text contains "Zip saved". After that it opens the file with ZipFile and always asserts that the file is encrypted before setting the password. This only works for the happy path with a password. A failed zip would make the helper wait forever, and a zip without a password would fail the encryption assertion. None of the failure handling or the no-password path in ManyShow can be checked this way.

I want a lower-level helper, zipTo, that drives the same steps and returns whatever the screen ends up showing. A failure comes back as a toast and a success as the result dialog. So I wait on the latest toast text joined with the latest dialog's text, and match it against "Zip (not )?saved" with dotall so multi-line dialog text matches. A single wait then covers both outcomes, and the caller does not need to know in advance which one will happen. Before delivering the activity result I reset ShadowToast, so an earlier toast cannot satisfy the wait. While no toast has been shown, the toast part is probably just null in the string, which is harmless. The existing zip helper then becomes a wrapper. It asserts that the shown text contains "Zip saved" and that isEncrypted equals whether a password was given, and it sets the password only when one exists.

For the failure test I use two cases. The first is a content URI that nothing can open, so writing the output fails. The second happens after clicking the create-zip button again: I delete the reduced photo so that adding files fails. Both cases should return text starting with "Zip not saved". The second case also shows that the first failure left the name free and the flow usable. On the app side this depends on ManyShow deleting the partial file, clearing zipLocation, dismissing the progress dialog and showing the failure toast instead of falling through to the result dialog. That is needed both when ZipException is thrown and when copying to the output fails.

For the plain zip, the password-validation test already stops at the mismatch errors with the dialog still open. I finish it by zipping with a null password into a new document. This relies on the no-password branch setting an empty password instead of leaving it unset. The helper then checks that the archive is not encrypted and still extracts the photo at the reduced size.

Recreation is the last gap. The saved state keeps only the zip location, so the restored result dialog has no output URI to name. ManyShow needs to save and restore outputUri alongside it. In the share-and-open test, right after a successful zip, I save the instance state and build a fresh ManyShow from the same intent with that bundle. I then assert that the newest dialog mentions "picked.zip", and the original result dialog's checks follow unchanged. The new imports are Bundle here. Robolectric and assertTrue are probably already available in this test, but that needs a look.